The home tab screen still reads and writes the shared app configuration through older accessor names and a different commit style, while the rest of the app is moving to one consistent set. Which home tab loads its modules, and where home JSON is cached, must agree everywhere.

Right now onResume loads modules only once, and only when hasLoaded is false and selectCode equals AppConfig2's getSelectCode. After fresh home JSON is parsed, it is cached with setHomeData(...).save(). The rest of the app is switching to a single naming scheme: the parent home screen now fills its only child's selectCode from getCategoryCode, and other screens commit with apply(). If this class keeps the old getter, the gate could compare against a different value than the one the parent passed in, and some tabs might never load. I am renaming the calls instead of keeping aliases in AppConfig2, because two names for one stored value tend to drift apart.

Moving from save() to apply() probably makes the home JSON write asynchronous. That looks acceptable for a best-effort cache, but I still need to check what each method actually does and whether anything reads the cache right after writing it. A test should show that a tab whose selectCode matches the stored category code loads exactly once on resume, that a non-matching tab does not load, and that the stored JSON can be read back after parsing.